The search provider starts its coroutine-backed futures (the embedding lookup and the index-readiness check) through `DefaultArgsMarker.runInScope`. That helper sits on a catch-all class with an unclear name. These calls should go through the dedicated coroutine-to-future bridge, so it is clear what they do and the code matches the rest of the project.

Right now `DatabaseResultTask` builds two `ListenableFuture`s by calling `DefaultArgsMarker.runInScope` with a `CoroutineScope` and a suspend lambda. One is the `LookupTask` on `rag.scope`, which is then blocked on with `get()`. The other is `BatteryHealthSuspendLambda` on `index.scope`, used when NLS is enabled. The name `DefaultArgsMarker` says nothing about launching a coroutine as a future. Sibling code is also being moved off that class, for example its `getJavaClass` use now goes to `JvmClassMappingKt`, so it is probably being retired as a grab bag. I'll call `CoroutineFutures.future(scope, block)` instead, with the same arguments.

I'm not adding a local wrapper, because that would just recreate the vague helper. The behaviour should stay the same. The `EmptyList` path when `rag` isn't ready and the `immediateFuture(true)` fallback are untouched. I still need to confirm that `CoroutineFutures.future` uses the same dispatcher and cancellation semantics as `runInScope`, and I need to look for any other callers of `runInScope`. A test should check that the lookup result still comes back through `get()`, and that the index-ready future completes when NLS is on.